The audio split screen no longer builds against the current player and split view model. The player now exposes its playback position, duration and playing state as methods, and the view model exposes its statistic title and output item as Kotlin properties. The screen still uses the old access style everywhere. I want the screen updated to the new access style, with no change in behaviour: seeking, rewind and fast-forward clamping, the time labels, the split position and duration passed to the split operation, and finishing when output arrives should all work exactly as before.

The split activity reads the player in many places. It reads `mPlayer.position` when refreshing the play time, when computing rewind and forward targets, when labelling the time after a progress seek, when setting the cut marker from the play head, and when first seeding `mSplitPosition`. It reads `mPlayer.duration` on first prepare and when starting the split. It checks `mPlayer.isPlaying` in `resetPlaybackUi` and `togglePlayback`. All of these use property syntax. On the view model side, `initAudioSplitModel` calls `setStatisticTitleRes(mHdName)` and observes `getOutputItem()`.

The cause is a change in how these types expose their state. The player now provides `getPosition()`, `getDuration()` and `isPlaying()` as real functions, not as properties that Kotlin can reach through accessor syntax. So every property-style read fails to compile. The view model goes the other way: it now has `statisticTitleRes` and `outputItem` as Kotlin properties. Explicit getter and setter calls on it therefore no longer match anything, or at best read poorly. Both sides need fixing in this file at the same time.

I am fixing the call sites rather than adding property-style extension shims on the player. The other player consumers are moving to the function calls as well: the change-voice activity, `PlayerModel` and the proof-edit screen. A shim would leave two ways to reach the same value. `isPlaying` especially would get confusing as both a property and a function. Using the methods directly keeps every caller consistent. For the view model, plain property assignment and property reads are the idiomatic form, so I use those and do not restore explicit accessors.

The edits are purely syntactic. Their meaning has to stay the same, so I need to keep each unit conversion on the correct side of the call. The player works in seconds and this activity works in milliseconds. Reads go through `secondsToMillis()` or `secondsToMillisFloat()`, and seeks go through `millisToSeconds()`. The rewind still takes the `max` of `mRangeStart` and the position minus `1000 * Seek_Audio_Time`. The forward still takes the `min` of `mRangeEnd` and the position plus that step. `setCutPosition` still divides the position in milliseconds by `mAudioDuration`. The ordering comment in `initAudioSplitModel` also still matters. The title assignment has to use `mHdName` after `initData` has filled it in, and the property assignment keeps it in the same place. The `isPlaying()` checks must not lose their negation or branch structure. In `resetPlaybackUi`, pause and the icon swap should still happen only when playback is active.

Beyond this file, every other reader of the player's position, duration or playing state needs the same treatment. That covers the change-voice activity's duration, time range and seek code, `PlayerModel`'s `getCurrentPosition` and `getDuration`, and the proof-edit playback toggle. I should search the project for any remaining `.position`, `.duration` or `.isPlaying` reads on the player type. I should also search for other users of the split view model's old getter and setter names. Any of those would still break the build.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the rewind from a position near the start clamps to `mRangeStart` and that the forward step near the end clamps to `mRangeEnd`. It should also confirm that the duration passed to `startOperate` is the player's duration in milliseconds, and that a new value on `outputItem` still triggers `fixAudioRecordNoVoice` and closes the screen. A quick manual pass over play, pause, seek and split on a real file would confirm the labels still show the same times.